The text overlay message that `MediaTimingInfo.getProto()` returns, and that `ProxyFunction` kind 4 reads, is typed as `StatusHolder`. That class is really the image editor segment, and some of its field names are misleading, such as `lower` and `rangeLength`. Text overlay code should use its own correctly shaped type with clear field names.

Right now `ProxyFunction` has a constructor taking a `StatusHolder`. Its kind 4 branch casts `target` back to `StatusHolder` and turns that into a segment. Only content case 101 produces one, unset colors fall back to `ColorProto.DEFAULT`, and times are truncated from microseconds to milliseconds. The same skeleton is shared with the image editor segment, so text overlay callers like `SourceTimingInfo` and `TextEditLogListener` depend on a type whose names do not describe overlay timing. I am giving text overlays a dedicated `TextOverlayItem` with `bitField`, `startTimeUs`, `durationUs`, `position`, `scale`, `rotation` and the content oneof. I am keeping `StatusHolder` for the image editor rather than renaming it in place.

In this file I only switch the constructor parameter type and the kind 4 cast. The conversion logic itself stays as it is. Callers that build a kind 4 `ProxyFunction` probably need a look, so that they pass the new type and a stale `StatusHolder` cannot reach the cast and throw `ClassCastException`. A test should pin down that a `TextOverlayItem` with content case 101 yields a segment, and that start 2,500,000 µs with duration 1,000,999 µs maps to 2500 to 3500 ms. It should also check that other content cases yield empty.